Every request-config block that adds the shared "data" and "platform" parameters calls a helper named `a_2.s`. The name says nothing about what it does, so readers cannot tell what these calls attach. The helper should have a descriptive name, used the same way in every block.

In `CreateBookGroupPostBlock`, after the cache mode and key are set, the block calls `a_2.s` twice. The first call passes the request, "data", the payload, 27 and "appid". The second passes "platform", "android", 164 and "version". Then it adds "medium" as "internationalWeb". Many other post blocks repeat the same pair of calls, sometimes through the fully qualified `com.drake.net.a_2.s`. The name gives no hint that the helper attaches one text param plus a numeric param under a second key. That guess comes from the argument shapes and still needs a check against the helper itself.

I'll rename the class and method to `RequestParamHelpers.addTextAndNumberParams`, change the import here and update every call site in one pass. A leftover reference would break the build. I'm not wrapping the two calls in a single new helper, because the blocks take their receiver in different ways (`this`, `request`, `api`, `it`) and the goal is readability, not new behaviour. The arguments stay the same, so the params sent should not change. A test should check that the "data", "platform" and "medium" params are still present.